When the diary screen is opened with only the article id, as the ride screen does when a ride ends, it treats the diary as someone else's and as having no route. The owner's write, upload and delete buttons stay greyed out, and no route map appears, even for the rider's own diary with a recorded track. The screen should work out ownership and whether there is a map from the diary itself once it loads. Also, when a reminder opens the screen, that reminder should be marked as read if it is still unread.

Today the activity reads `fuid`, `is_route` and `is_kml` from the intent extras. In `onCreate` it decides everything from them once. The write, upload and delete buttons are enabled only when `fuid` is non-empty and equals `uid`. The header gets the map only when `is_kml` is exactly "1"; anything else, including null, calls `initHeadView(0)` and disables the download-map button. A caller that passes only `aid` therefore gets a read-only screen with no map. Nothing revisits these choices after the diary data arrives.

The diary returned by the server carries the owner and the KML flag. The handler that fires on the first load, guarded by `isLoadFirst`, is where the screen can act on them. I still need to check that the parsing code stores those values into `fuid` and `is_kml`. I could require every caller to pass the extras, but callers I don't control may skip them. So I'll pull the ownership block out into a `setOwnerButtons` method, call it from `onCreate` as now, and call it again in the first-load handler. The map branch also becomes its own method, `initMapHeader`. It builds header 1, enables the download button and restores its white text, initialises the map, forwards the saved state, and wires `btnViewMap` with a fresh `MyListener`.

The late map case is the delicate part. In the first-load handler, if `is_kml` is now "1" and `mapView` is still null, the header already in the list is the map-less one. I'll remove `lyMapView` from the list, rebuild it through `initMapHeader(null)` (there is no saved state at that point), and add it back as a non-selectable header. Then I'll call `showMap()`, because the track may have loaded before the header existed and would otherwise never be drawn. The `mapView == null` check keeps a caller that did pass `is_kml` from getting a second map. I should confirm that re-adding the header keeps its place ahead of the diary rows, and that calling `setHeaderView()` after this fills in the rebuilt header's views. I also need to confirm `onResume` and `onPause` cope with `mapView` appearing after `onCreate`.

For reminders, the screen reads two more extras, `remid_id` and `remind_status`. After the diary JSON is parsed, if the status is exactly "0", it calls `My_API().setMsgHasRead(remid_id)`. Any other status, or none, sends nothing. I'll wrap the call in try/catch so a failed call cannot break loading the diary. This needs the `My_API` import. Reminder callers have to send these extras under exactly these keys, so those call sites need a look.

Edge cases. A null `fuid` or `uid` must still disable the owner buttons. `is_kml` values like "0" or empty must keep the map-less header. A second load must not rebuild the header, which the `isLoadFirst` guard and the null check cover. When `remind_status` is null, no request should be made.

The test should open the diary with only `aid` for the rider's own ride. It should wait for the list to have rows beyond its headers, then check the header's title, distance and duration and the section row's text. It should also wait for exactly one polyline on the header's map, which proves the late map path draws the track. Further checks would be that the owner buttons are enabled for the owner but not for another user, and that a reminder opened with status "0" comes back as read.